For receipt formats other than primary, secondary and tertiary, the printed amount total only picks up tax from the last item in the order. Earlier items' tax is left out, so multi-item orders show a total that is too low and does not match what the customer owes. The total should include the tax of every item, not just the final one.

In the item loop, after printing a line's unit price and line total, the code adds runningTax into amountTotal, rounded to CurrencySettings.decimalPlaces. It does this only when the receipt format is none of RECEIPT_FORMAT_PRIMARY, RECEIPT_FORMAT_SECONDARY or RECEIPT_FORMAT_TERTIARY, runningTax is positive, and r equals orderList.size() - 1. That last-index check is the cause. Unless runningTax has already built up across all items by then, every item before the last one adds nothing to the total. The comment says outright that only the last item's tax is carried.

My fix is to drop the last-index check and keep the format check and the runningTax > 0 guard. Each taxed item then adds its tax to amountTotal as the loop goes, and the comment should say so. The catch is double counting. This only works if runningTax holds the current item's tax. If it is a total that grows across iterations, adding it on every pass would inflate the total. So I still need to check where runningTax is set and reset inside the loop before I rely on this. Rounding now happens on every add rather than once at the end. That could shift the total by a small fraction compared with summing first, which I should keep in mind.

A test should print a receipt in a non-primary/secondary/tertiary format with several taxed items. It should check that the amount total equals the line totals plus each item's tax. It should also check that untaxed items and the three named formats give the same totals as before.